Several listener and handler classes in the settings and home screens have generic names that don't say which screen or action they serve, such as SettingHandler, LogoutListener and ServicePhoneDialogListener. They should be renamed so each name says what it handles and where. Behaviour must not change.

In UserSettingActivity, the logout button opens a DialogWarring with a "确定退出当前账号？" prompt and passes it a LogoutListener. Outside touches are disabled, so a touch outside cannot dismiss the dialog. getAppHandler returns a SettingHandler. Neither name ties the class to this screen or to the confirm step. In HomeDragActivity the call dialog uses ServicePhoneDialogListener, which has the same vagueness. I'm renaming these to LogoutConfirmListener, UserSettingHandler and HomeCallDialogListener. That is clearer than adding comments or merging the classes, and it keeps each class where it is.

This is a pure rename. Constructor arguments, dialog text, button labels and setCanceledOnTouchOutside(false) all stay as they are. The comment above the logout dialog names the listener, so it has to be updated too. The class declarations live in files I still need to rename, and I should search for any other references to the old names so nothing is left pointing at them. A quick check is that logout still goes through the confirm dialog's right button, and that cancel and touches outside the dialog do nothing.